ParentVerifyActivity runs coroutines through its MainScope, but that scope is never cancelled when the activity is destroyed. Work started with launch can keep running and touch views or hold the activity after it is gone. Any pending work should stop when the activity is destroyed.

The activity implements CoroutineScope by delegating to MainScope() and starts work with launch. MainScope creates a SupervisorJob on the main dispatcher, and nothing ever cancels that job. So any coroutine still suspended when the user leaves the screen survives the activity. For example, it could be waiting on a verification or network call. It can later resume and update views of a destroyed activity, and it keeps a reference to the activity, which leaks it. The documented pattern for MainScope delegation is to call cancel() in onDestroy. I'll override onDestroy, call the scope's cancel(), and then super.onDestroy(), with the import of kotlinx.coroutines.cancel added.

I'm not switching to lifecycleScope, because that would mean changing the class declaration and every launch call site. Whether HoverFragmentActivity exposes a lifecycle owner also still needs a look. After cancel, launches in this scope no longer start work. That matters only if something calls launch after onDestroy, which probably nothing does. Any non-cancellable blocking work inside a coroutine won't be interrupted, which is worth checking. A test should destroy the activity while a coroutine is suspended and assert that it gets cancelled and does not resume.